In `getEnrichment`, the response parameter has the same name as its type, `ResponseDetails`. Every line that touches it, such as `ResponseDetails.reset()` or `ResponseDetails.addError(...)`, reads like a static call on the class. Inside the method the name also hides the type, so the class cannot be named there. Please give the parameter an ordinary lower-camel name and use it everywhere in the method, including the retry path. Behaviour must stay exactly the same. This is about readability and about not tripping the next person who edits the method.

`getEnrichment` takes a parameter declared as `ResponseDetails ResponseDetails`. The method body uses it all through the sign-on check, the initialise check, the runtime lookup via `getRuntime`, sign-off, and output conversion through `ResponseDetailsConverterObj.fromJVarClient`. It is also used in every branch of the exception handling and in the `finally` block, where the finaliser warning is added.

In Java, when a simple name could mean either a variable or a type, the variable wins. Inside this method, `ResponseDetails` therefore always means the parameter and never the class. Today that works. But `ResponseDetails.reset()` and `ResponseDetails.getReturnCode()` look like static calls to anyone reading the code. Anyone who later needs a static member or constant of the `ResponseDetails` class here would have to fully qualify it, or would get a confusing compile error. The cause is simply the parameter's name, so the fix is to rename it to `responseDetails`.

I am only renaming this one parameter. The other capitalised parameters (`Application`, `FieldName`, `FieldValue`, `Enrichment`) break the naming convention too. But `Application`, `FieldName` and `FieldValue` are declared as `String` and `Enrichment` as `Field`, so none of them repeats its own type name the way this one does. Renaming them would widen the change with no clear gain. I am also not touching `jVarResponseDetails` or the local `ResponseDetailsConverterObj`; they are separate identifiers and their names are fine. The method overrides an interface method, and parameter names play no part in overriding, so the signature stays compatible. Sibling operations elsewhere in the file probably use the same pattern, and that needs a separate look. This task covers `getEnrichment` only.

The places that are easy to miss are the two retry branches, for `SessionKilledException` and `LockManagerException`. Each resets the object and then calls `getEnrichment` recursively, passing it along. Both the reset and the argument have to use the new name. Otherwise the code either fails to compile or, if a field with the old name exists somewhere, silently passes the wrong object. The `finally` block matters too: it calls `getRuntime(...)` for `operationFinalise` and adds the warning, and it runs on the early-return paths as well. The sign-on failure path, which writes `uUId` into `getResponses()[0].setResponseInfo`, needs the same care. Every use has to switch, with no leftover reference to the old name.

Nothing about behaviour should change. The same object is still passed to `loadUserSMS`, `signOffUser` and the converter. The same error codes are added with `uUId`, and `shouldCleanup` still decides whether `logMessage` gets the exception. If the method compiles with no remaining use of the old name, the work is essentially done.

For tests, I would pin down the paths that touch the object most. On sign-on failure, the first response should carry the call's identifier and the method should return early. When `operationInitialise` fails, there should be a fatal `EB-OPERATION.INVOCATION.ERROR`. A first `SessionKilledException` should reset the same response object and retry once, without stacking duplicate errors. A failing finaliser should add only the `EB-SERVICE.CALLBACK.FINALISE.FAILED` warning. Existing tests that cover these paths should pass unchanged.